Press-and-hold recording in the record screen misbehaves in edge cases. If the touch gesture is cancelled, recording never stops. Stopping before the background recording task exists can crash. Leaving the screen can leave the recording timer ticking. Recording should end cleanly in all of these cases.

The touch listener on the record button consumes ACTION_DOWN and stops recording only on ACTION_UP while isAvailable is set. When the system cancels the gesture, for example when a parent steals the touch, the listener gets ACTION_CANCEL instead of ACTION_UP, so stopRecording never runs and the recorder keeps going. I'll treat ACTION_CANCEL the same as ACTION_UP, under the same isAvailable guard. In the stop path, when mIsRecording is false the code calls recordingAsync.cancel(true) without checking for null. If the user lifts their finger before the task was ever created, that throws, so I'll guard it.

The teardown code that clears listener does nothing with audioTimer, so the timer probably keeps firing after detach. I'll cancel and purge it there, null it, and reset ticks, and only when it exists. Tests should cover a cancel event stopping recording, a quick release before the task starts not crashing, and no timer ticks after teardown.